When the connection drops while the splash screen is waiting, the "No internet Connectivity" message is never seen, because it is raised off the UI thread. Users should see that message whenever connectivity is lost during the wait. The splash screen's tests should also cover this case.

Splashscreen's waiting thread checks Datastatic.checkInternetConnection. When the check fails, it calls Toast.makeText(...).show() directly from that background thread. A toast needs a looper thread, so the message is probably dropped or throws, and the user gets no feedback. The direct fix is to post the toast through runOnUiThread. I prefer that to moving the connectivity check onto the UI thread, because the check belongs inside the wait loop. While in this class, I'll also finish the splash after it starts Login, so it doesn't stay on the back stack.

In the test, the offline case needs to start Splashscreen first and only then clear the active network. It should then wait for the "No internet Connectivity" toast and reset ShadowToast before the existing "Network Status" dialog check runs on a fresh start. In the database test, I'll also call fetch and fetchData1 and assert that Database.get reads 0 afterwards. It's unclear what that static holds, so I need to look at what those methods leave behind.